The screens that use SmartRefreshLayout drive it through single-letter methods such as a(), b(), c(), h(true) and j(true). Nobody can tell which of these ends a refresh, ends a load-more, marks "no more data", or turns refresh or load-more on or off. That makes the paging logic in the video list hard to review and easy to break. The calls should use the library's readable API, and behaviour should stay exactly as it is now.

In VideoListActivity the refresh layout is set up and finished through calls like j(true), h(true), a(), b() and c(). From their use, j and h turn refresh and load-more on. In the load callbacks, c() and b() end a refresh and a load-more, and a() says no more data is left. For example, when a page comes back empty and goods already has items, a() is the only call made, which fits "finish load-more with no more data". I am mapping each call to SmartRefreshLayout's named methods: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the same order and the same branches, so the empty-list path still calls changeStatus(0, 11, "") and page++ still happens only after a non-empty page. I leave the listener registration mRefreshLayout.a(this) alone for now, because it is overloaded by listener type. Other screens (H5Fragment, OrderListFragment, DtkRankListActivity) get the same rename. Their listener callbacks become onRefresh and onLoadMore taking RefreshLayout, so VideoListActivity's own listener methods probably need the same look. A test should pin down that each branch still ends the right refresh and load-more states, and that the no-more-data flag is set only when goods already has items, both in the first callback branch and when an empty page arrives.